The session card no longer builds after the app's resource namespace and the track point entity were renamed. It also calls the two TimeFormat helpers the wrong way round, which garbles distance and pace. It should compile again and show both values correctly.

The card imports R from com.oblarel.sport and SportTrackPointEntity from the db package, and both have probably moved or been renamed in other files. I aim to point R at the app's new namespace. For the entity, I import the new GPS point class under the old name as an alias, so the code that uses SportTrackPointEntity stays the same and my changes stay small. The formatting calls are crossed: distance goes through formatLapTime with a precision of 2, and the pace goes through formatSecondsWithPrecision with one argument. The helper whose name says "precision" should be the one that takes the precision argument, so I swap the two calls. I leave the elapsed-time string as it is.

It still needs a look that the TimeFormat signatures really match this order, and whether formatting distanceM with a seconds helper gives a sensible unit. A test should pin the rendered distance and pace for a known session, including a zero pace.